ConsentRecord does not compile against the current project layout. Its imports name packages that no longer match where Keep, JsonObject, LogTag and LogFactory actually live, and it builds its logger with the wrong factory method name. It should build again alongside the other payload and config classes that use the same shared types.

ConsentRecord imports Keep from a bare annotation package, JsonObject from json, LogTag from log and LogFactory from logging. It also calls createLogger on LogFactory.getInstance() to build its static logger tag. Across the codebase these references are being settled on one set of locations. Keep comes from androidx.annotation and JsonObject from json.wrapper, next to JsonObjectImpl, which this file already imports. Both LogTag and LogFactory come from com.kochava.core.log.internal. EventBuilder is moving its LogFactory and LogTag imports to that same package. With the types in their new places, the factory method that returns a LogTag is probably createLogTag, not createLogger.

I am not adding aliases or compatibility shims in the old packages. That would keep two spellings alive, and the sibling classes are already switching directly. So I only repoint the imports and rename the call, keeping the "Tracker" and "PayloadConsent" arguments. Nothing else in ConsentRecord's behavior changes. I still need to check that LogFactory really exposes createLogTag with that two-string signature. A compile of the module, plus a consent serialization round trip through JsonObject, should confirm it.